When many public reimbursement bills qualify, the non-pay amount upgrade breaks. It looks up write-offs for every bill id in one query, and past a certain count that query fails. The upgrade needs to deduct write-offs correctly however many bills there are, including 100,001 of them.

Right now the upgrade builds one "in" list with a placeholder for each distinct fid in fidSet. It passes fidSet.toArray() as the parameters and runs a single select against t_er_pubreimwrioffdet. The only guard is skipping the query when the set is empty. On a large database this means one statement carrying an unbounded number of bind parameters, and databases and drivers cap how many one statement can bind. MAX_SIZE already limits the executeBatch updates, so I'll reuse it. I'll copy the set into a list and query it in slices of MAX_SIZE, building placeholders from each slice's length. The same result handler fills updateWriteOffMap for every slice, so results build up across batches. An empty set runs no query at all, and the last slice can be partial. I'll also update the MAX_SIZE comment to say it covers this second use.

The test should seed 100,001 bills with matching detail rows. It puts a single write-off on the final fid (100001), so a batch that drops the tail fails. That last row's fexpnonpayamount should come out as 6.00.